Visibility checks and calls across the UI code compare against or pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on comments to decode them. The code should state its intent directly so it is easier to read and harder to get wrong.

In BottomSheetClickListener the click sets the bottom sheet state to 3, which the comment says is expanded. It then checks whether panelHeader's visibility equals 0 before animating panelHeaderHeight down to 0 over 200 ms. The comment has to explain that 0 means View.VISIBLE. The same habit appears elsewhere: setVisibility(8), setVisibility(4) and comparisons to 0 in the lyrics toggle, the sort and order checks, the adapters, the no-internet layout and the quality check marks. I replace those with View.VISIBLE, View.GONE and View.INVISIBLE. This keeps behavior identical, because the constants have exactly these values.

Once the code names the state, the comments that only translate numbers are redundant. I trim them and keep any remaining rationale, such as "animation only when the header is visible". Where View is not yet imported, for example in ToggleViewsVisibilityRunnable and NoInternetConnectionLayout, the import has to be added. Other numeric literals stay as they are: the 3 for the expanded state, the 200 ms duration and the 40 px padding. Nothing should behave differently, so existing UI tests covering visibility toggles are enough. A check that hidden views are GONE rather than INVISIBLE, and the reverse, would guard against a mix-up during the substitution.